The swipe-stack question adapter keeps a single adapter-wide `following` field that every bound row overwrites. Its value reflects whichever row was bound or toggled last, not the row the user is looking at or tapping. That makes it a trap: any code that reads it gets another row's follow state. The per-row follow state already lives on each question's `is_attention`. The adapter should stop carrying this misleading shared state, and the follow toggle and label should keep working exactly as they do now.

Right now `onBindViewHolder` sets `following` to true or false depending on the bound question's `getIs_attention()`, and it updates `attentionImage` and `attentionText` alongside. `toggleAttention` flips the same field again. The branch it takes, though, is decided by `questionAnswer.getIs_attention()`, and that value is written back through `setIs_attention`. So the real state already lives on the row's model. The shared flag only tracks the last row bound or toggled.

I could fix the flag by keeping a per-position map or storing it on the view holder. That would just duplicate `is_attention`, which is already per-row and already updated on toggle. Removing the field is simpler, and it takes away the chance of someone reading the wrong row's state. I should still check the whole adapter for any other read of `following`. The field is package-private, so classes in the same package need checking too. The comment on `myAnswer` currently describes it as being "like following". Once the field is gone I'll reword that comment so it stands alone, while still noting that `myAnswer` is overwritten on every bind. I'll also drop the mention of the adapter-wide flag from the comment in `toggleAttention`.

Behaviour stays the same: the text and image still follow `is_attention` on both bind and toggle, and the request is still sent whichever way the state goes. A test should bind two rows with different follow states, toggle one, and check that each row's label, its selected state, and its `is_attention` change independently, including after the row is rebound.